The view-binding classes fail to compile. They look up views through `R.Id.<name>` (capital I), but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Every lookup in the bind method needs to resolve so the bindings build and bind their views again.

In this binding's bind method, each view lookup sets `id` and then calls `rootView.findViewById(id)`. Any null result breaks out of the `missingId` block, and `id` names the missing view. The ids are written as `R.Id.recyclerView`, `com.alvolor.brm.R.Id.tv_basketName` and `R.Id.tvType`. Android's generated resource class nests ids under lowercase `id`, so these references probably don't resolve and the class won't compile. The fix is to change `Id` to `id` at each site. I keep each package prefix exactly as it is: the bare `R` stays bare and `com.alvolor.brm.R` stays qualified. Which package owns which id is a separate question, and I shouldn't shuffle it here.

The same casing error appears in the other binding classes, including the ones that pass the id straight to `findViewById`, so they all need the same fix. Lookup order, null checks and break behaviour stay as they are. A build of the module is the real check. A bind test on an inflated layout with one view removed should report that view's id.